The chat canvas class is hard to read and review because it is full of bare numbers whose meaning you have to look up: the game action used to detect QWERTY keyboards, the calendar fields for the clock, the anchor for the status line, and the input constraint for the phone-number prompt. It also has casts and throwaway local variables that add nothing. I want the class cleaned up so each value says what it means and the noise is gone. Behaviour on devices must stay exactly the same.

The canvas currently speaks in raw numbers in several places. The QWERTY check calls getKeyCode(8) twice, once in the constructor to set qwertyMode and once when choosing vendorId, and the nearby comment has to explain that 8 is the FIRE game action. The clock reads calendar.get(11) and calendar.get(12) for hour and minute. The status text is drawn with anchor 17. showPhoneNumberPrompt passes 3 as the input mode, which is really the TextField phone-number constraint. A reader can only trust these by remembering the MIDP and java.util constant tables, and any edit near them is riskier than it should be.

My plan is to swap each literal for the named constant it already equals: Canvas.FIRE for 8 (available directly since the class extends Canvas), Calendar.HOUR_OF_DAY and Calendar.MINUTE for 11 and 12, Graphics.TOP | Graphics.HCENTER for 17, and TextField.PHONENUMBER for 3. These are compile-time constants with the same values, so the generated code and runtime behaviour do not change. That is why I prefer this to, say, introducing my own private constants: the platform names are the ones any J2ME reader recognises, and they cannot drift from the real values. I need to make sure java.util.Calendar is imported; the class already uses a calendar field, so it probably is, but I will check. TextField needs a new import, and the TextBox import goes away once nothing refers to it.

Because the fourth argument of showTextBox is really a constraints value, I will rename the parameter from inputMode to constraints in both the method and the TextPrompt call. It is only a parameter name, so callers are unaffected, but it keeps the vocabulary consistent with TextField.PHONENUMBER at the call site.

The remaining noise is casts and temporaries. The phone prompt reads the number through ((TextBox) ChatCanvas.inputBox).getString(); inputBox is created as a TextPrompt, which probably extends TextBox, so the call can go straight through the field. The exit action casts OlaMIDlet.instance to MIDlet before notifyDestroyed; if instance is declared as the MIDlet subclass, the cast is redundant and the MIDlet import can be dropped. I need to confirm both declared types before removing the casts, otherwise the build breaks. In pushDialog-style code the local current exists only to be pushed onto dialogStack, and in formatDate the text and result locals are assigned and never otherwise used, so they can collapse into direct expressions.

Edge cases are mostly about not changing semantics by accident. Graphics.TOP | Graphics.HCENTER must stay a bitwise OR so it equals 17, not some other anchor. The clock still pads only the minute, so "7" hours stay unpadded. formatDate still relies on the Date.toString field order, and inlining the string does not alter the split. The dialog stack still receives the current activeDialog before it is replaced, since the push happens before the new CanvasDialog is assigned.

Since nothing is meant to change at runtime, a test should pin down existing behaviour: formatDate for a known timestamp in each month still yields the same "dd/m hh:mm:ss" form, the clock shows the same hour and zero-padded minute, the phone prompt still opens with the phone-number constraint and hands its string to the upload path, and stacking two dialogs then popping restores the first. On a device, the QWERTY detection and vendorId selection should come out the same as before.